FutureWrapper currently offers three static factories, from, of and wrap, which all do the same thing. It also has two chaining methods, thenAsync and transformAsync, that behave identically. Call sites across the codebase pick among these at random, so readers stop to check whether the names differ in meaning. The aim is for FutureWrapper to expose one factory and one async-chaining method, with every caller using them. Chaining behaviour, executors and error handling must stay exactly as they are. The codebase then reads consistently and the API surface shrinks.

In FutureWrapper, of and wrap each just return from(future). from either reuses an existing FutureWrapper or wraps the future in a new one. thenAsync just calls transformAsync, which builds a new FutureWrapper around Futures.transformAsync. None of the aliases adds any behaviour, so they can be deleted rather than deprecated. Each caller moves to the canonical name. I'm keeping from and transformAsync because they are the names most callers already use, and transformAsync lines up with the Guava Futures method it delegates to.

In this class, the FutureFunction2 dispatch, four call sites use FutureWrapper.of. One is the ShortsCreationHandler pipeline path, where the wrapper feeds DispatchFunction3 kind 9 on the handler's executor. Another is the SkipToLiveBinder refresh case that chains DispatchFunction2. The other two are the OfflinePlayabilityChecker lookups, one of which chains RefreshFunction kind 5. Each becomes FutureWrapper.from. The transformAsync calls, their executors and any surrounding catch handling stay as they are. So the IOException handling described in the comments does not change, and neither does the rule that playability is computed without a presence check.

Once the aliases are gone, every other of, wrap or thenAsync caller has to change too, or the build breaks. That includes ShortsCreationHandler, PlaybackQueue, PlaybackCoordinator, ParentBreakReminderController, SwitchCallback, UploadPolicyController and EngagementPanelControllerInitializer, and I still need to search the project for any stragglers. The compiler is the real check here, since a leftover reference will not compile. A small test of FutureWrapper is still worth having. It should confirm that from returns the same instance when given a FutureWrapper and a new wrapper otherwise. It should also confirm that transformAsync passes values and failures through on the given executor. Those are exactly the behaviours the deleted aliases used to forward to.